On Android 10 and later, deleting a device song that another app created does nothing in the songs-by-artist/album screen. The user picks Delete from the song's menu and confirms, but the system's request for permission never appears. The song stays in the list and no message is shown. The screen should show the system's "allow" prompt. If the user agrees, it should finish the delete, drop the song from the list and show the usual "file deleted" message. Without this, users cannot remove downloaded or shared music from this screen at all.

In SongByOfflineActivity, the adapter calls back into onError with the position, the exception, and two request codes, one for files and one for media. The activity's onError is empty, so any error the delete raises is dropped. On Android 10+ the MediaStore refuses to delete another app's row and throws a RecoverableSecurityException, which carries the user action needed to get consent. Because nothing handles it, the delete fails silently. The activity also does not override onActivityResult, so even if a prompt were shown, its answer would go nowhere.

The exception already gives me the action to launch. Its getUserAction().getActionIntent().getIntentSender() is exactly what startIntentSenderForResult needs. The adapter passes requestCodeMedia into onError, and that reads as an invitation to launch the consent with that code so it can recognise the reply. So in onError I check for RecoverableSecurityException and start the intent sender with requestCodeMedia. Then I add an onActivityResult override that calls super and forwards everything to adapter.onActivityResult. The adapter probably keeps the pending position, retries the delete on RESULT_OK, updates the list and shows the toast. That needs a look to confirm, but the forwarding hook suggests that is its job.

I could build the request myself with a newer MediaStore delete-request API. But that ignores the exception the system already hands me, and it needs a newer API level than the exception route. Handling it inside the adapter is awkward too, because the result lands on the activity. Launching from the activity and forwarding the result keeps the adapter's contract as it is.

There are some edge cases. startIntentSenderForResult can throw IntentSender.SendIntentException, and I only print that. Exceptions other than RecoverableSecurityException still fall through unhandled, as they do today. If the user declines, the adapter gets a non-OK result, and whatever it does then is its own concern. The forwarding must not skip super.onActivityResult, so other results still reach the base class.

For the test I extend the fake MediaStore provider in OfflineTest. It gets a static askFirst switch. When the switch is set, the next delete throws a RecoverableSecurityException whose RemoteAction wraps an immutable PendingIntent and a 1x1 bitmap icon, and clears the switch, so the retried delete goes through. The setup resets the switch before each test. Reaching Bob's songs through the Artists tab is already inline in an existing test, so I move it into an artistBob helper that both tests share.

The new test sets askFirst and opens Bob's screen. It taps delete in the first row's menu and confirms in the dialog, then reads the intent sender request that Robolectric recorded. It should show that nothing is deleted yet: the library still has 2 songs. It then feeds that request code back through onActivityResult with RESULT_OK. After that the library drops to 1 song, "Second Song" leaves the song list, and the latest toast is the file_deleted string. The tests do not cover a refusal or a SendIntentException.